The cart's total shows raw floating-point output, with a trailing ".0" (for example "45000.0 "), while the other money and weight fields on the same screen are formatted cleanly. The total should read like the rest, e.g. "45000 ", so the checkout screen looks consistent.

In CartActivity, the grand total is built by concatenating the double grandTotal with a space, so Java's default double-to-string gives "45000.0". The miligold field on the same screen already goes through df3, so I want the total to use that same formatter rather than adding a new one or casting to long. A cast would drop real fractional amounts silently, and a separate pattern could drift from the one already in use. I'll keep the trailing " " + "" as it is so that only the number's form changes. I still need to check df3's pattern to see how it treats a non-zero fraction.

The UI tests currently assert the ".0" strings, so those expectations need updating: the add, increase and decrease steps in the cart checkout test, and the earbuds total in the card payment test. The tests should confirm that whole totals show no decimal suffix and that doubling the quantity still updates the total correctly.